The un-orders screen's pull-down refresh listener refers to its owner's list view by a name the owner does not use, so it no longer builds. It should close the refresh indicator on the owner's real pull-to-refresh list, with the same timings as before.

UnOrdersRefreshListener handles a pull-down on the un-orders list in two ways. When NetworkUtils.checkNetworkWithToast() reports no network, it calls onPostRefreshComplete(200L). Otherwise it calls owner.requestUnOrderData() and then onPostRefreshComplete(500L) right away, without waiting for the response. Both calls go through owner.refreshListView. The owning screen probably holds its pull-to-refresh list in a field named listView instead, so the reference does not resolve. The sibling listeners show the same kind of mismatch, each with its own owner's field name: refreshListView, pullRefreshListView, mPullRefreshListView or listView.

I'm changing only the field the listener reads, to match the owner. I'm not renaming the owner's field, because other code in that class probably uses the current name. The branching, the 200 ms and 500 ms delays and the request call all stay the same. I still need to check that owner.listView really is the PullToRefresh widget and not the inner ListView. A test should pin down two things. Offline, the owner's list gets onPostRefreshComplete(200) and no request is made. Online, requestUnOrderData runs and the delay is 500.